Terminating an asset–insurance relation today stores the change transaction date as the relation's end date, not the end date the caller requests, even though that requested end date is mandatory input. The relation should close on the requested date, so that the stored relation and its change history match what the caller asked for.

On termination, AssetInsrncRelBiz loads the relation row and refreshes its header columns through setHeaderColumn. It then sets the status to AssetRelStsCoreEnum.CLOSE and writes in.getChngTxDt() into relEndDt. That happens even though _checkInput requires relEndDt to be present, so the caller's requested date is checked and then thrown away. _registeChangeHistory then copies the row's end date into bfChngRelEndDt on the history record, which means the wrong date shows up in the history as well. My fix is to store in.getRelEndDt() on the relation row. The change transaction date stays where it belongs, as the key of the history record through chngTxDt and chngTxSeqNbr. The comments in both places need to say "requested end date".

I don't want to drop the relEndDt requirement from _checkInput. That would be the other way to make the code consistent, but it would ignore a value callers deliberately supply. Registration should be unaffected: the row still carries MAX_DATE at that point. A test should terminate a relation using an end date that differs from the transaction date. It should then assert that the relation row's REL_END_DT is the requested date, that the status is CLOSE, and that the history row holds that same end date under the change transaction date and sequence number.